In the song feed view's binding code, the click and long-click listener classes attached to each view are named after some other control. The praise button gets a "Follow" listener, the comment button a "User" listener, the more button a "Tag" listener, the singer label a "MoreLongClick" listener, and the album cover a "Play" listener. Anyone tracing a tap has to open each class to learn what it really serves, and the wrong names invite wrong edits. Each listener should carry the name of the view it is bound to, and every control should keep responding to taps exactly as it does today.

Right now the setup method checks each view found in the layout for null and attaches a listener. The pairing between view and class name is scrambled. albumCover gets SongFeedPlayClickListener. songName gets SongFeedShareClickListener and SongFeedCommentLongClickListener. praiseButton gets SongFeedFollowClickListener, and collectButton gets SongFeedMenuClickListener. moreButton gets SongFeedTagClickListener, and commentButton gets SongFeedUserClickListener. followView gets SongFeedAvatarClickListener, collectBg gets SongFeedCoverClickListener, and singer gets SongFeedMoreLongClickListener. Only playButton and avatarView are paired with names that fit. The class comments drift the same way: the listener on songName says it handles "share" clicks, even though it calls handleSongNameClick.

I want each class named for its view: cover, name, name long-press, praise, collect, more, comment button, follow, collect background, and singer long-press. Leaving the names alone and adding comments at the call sites would leave the misleading names on every other use. A single generic listener would lose the separate handleSongNameClick path for the song name and the long-press handling. Renaming keeps one small class per view, and each can stay a thin forwarder to the view's handler.

The awkward part is that several old names get reused for a different view. SongFeedCoverClickListener moves from collectBg to albumCover, and SongFeedFollowClickListener moves from praiseButton to followView. SongFeedAvatarViewClickListener now extends SongFeedAvatarClickListener instead of SongFeedCommentClickListener. The collect background and the comment button each get a new listener that forwards to target.handleClick(view), since handleClick branches on the view it receives. I still need to check that SongFeedCoverClickListener and SongFeedFollowClickListener dispatch the same way as the classes they replace on their new views. The same goes for SongFeedAvatarClickListener as a base class. If any of them calls a different handler, the taps would quietly change.

The long-press pair needs the most care. The song name's long-click should still copy the song name, and the singer's long-click should copy the pressed view's text. Both still need to return true to consume the press. When I move these classes, I have to make sure each body and its comment end up with the view they describe, and are not swapped. Every import at the top of the binding code must match the new names, and no stale class or reference should remain elsewhere in the project.

A test should tap each bound view in turn and check which handler runs. The song name should go to handleSongNameClick. The praise, collect, more, comment, avatar and collect-background views should each pass themselves to handleClick. Each long-press should copy the expected text and report that it consumed the event. It should also pin down that a layout missing any of these views still binds without error, since each attachment stays guarded by its null check.